The item adapter and the screens that use it look up their layouts, views and the placeholder drawable through separate holder classes (ViewIds, LayoutIds, Drawables) instead of the resource class Android generates. Those lookups should resolve against the app's real resources, so the list rows, the splash screen and the flash screen inflate and bind correctly and stay in step with the layout XML whenever it changes. The visible behaviour should not change: the same rows, images, placeholders and labels, and the flash screen list should still show eleven entries.

Right now `ItemAdapter.getView` inflates its row with `LayoutIds.item`, finds `linear1`, `imageview1` and `textview1` through `ViewIds`, and gives Glide `Drawables.ifp` as the placeholder in every branch of the position switch, cases 0 through 10. The activities do the same: `MainActivity` binds six views through `ViewIds` and sets its content from `LayoutIds.main`, and the flash activity binds about twenty views through `ViewIds` and sets `LayoutIds.flash`. What these holder classes contain, and whether their numbers match the ones aapt assigns, is unclear to me. That uncertainty is the problem: a hand-held integer that drifts from the generated value makes `findViewById` return null or inflate the wrong layout, and nothing catches it at compile time.

The fix is to point every lookup at `R`, meaning `R.layout.item`, `R.id.*` and `R.drawable.ifp`. The build tools generate those values from the XML, so they stay correct by construction. I could instead regenerate or re-sync the holder classes, but that keeps a second source of truth beside the one the build already makes. I could also wrap lookups in a helper, but that adds indirection where plain `R` references are the standard. The view names match the resource names one for one, so I can move over without renaming anything in XML.

One detail to keep in mind: `linear1`, `imageview1` and `textview1` appear in several layouts (item, main, flash). With `R.id` they share a single id across files. That is harmless, because the adapter calls `findViewById` on the inflated row view and the activities call it on their own content, so each lookup stays scoped. The adapter still inflates with a null parent, and the Glide chains are untouched apart from the placeholder argument, including the `RoundedCorners` transform and the `StringDecoder.decode` source strings.

This can't stop at the adapter. Every caller of these holders has to move at once, or the tree ends up with a mix in which some lookups use generated ids and others do not. That covers `MainActivity`, the flash activity's `bindViews` and `setContentView`, and the Robolectric test class, which looks up `listview1`, `linear6`, `linear7`, `linear8` and `textview3` through `ViewIds`. After that I still need to check whether anything uses the holder classes, and whether they can go; I'd rather confirm that across the project than assume it.

For imports: `R` sits in the app package, so classes in that package can use it unqualified. Any class in a different package, including the tests if their package differs, needs an explicit import. A compile across main and test sources will show that.

The tests should pin down behaviour through the real ids. The flash screen's list adapter should report 11 items after the dialog is dismissed. Clicking `linear6` should start the pick intent with request code 101, and the picked file's name and size suffix should show in `textview3`. Clicking `linear7` should restore the backup and toast once, and toast nothing more when there is no backup. Clicking `linear8` should show the progress HUD and copy the picked file over the target. Because these tests now go through `R.id`, a mismatch between code and layout makes them fail with a null view rather than pass by accident. A small adapter check that each row finds its three views and sets the `ifp` placeholder would also be worth adding.